The common extension library reads unevenly. Pixel and screen-size helpers are called as functions like getPx(15) and getScreenWidth(), while dp conversion already reads as a property (24.dp). Callers in the adapters and views should use one consistent, property-style API.

Today SalonAdapter sizes each grid cell in onItemViewHolderCreated as (getScreenWidth() - getPx(15)) / 2, using function-style helpers from com.zenvobex.library.common.extension. FoldTextView in the same library already mixes in 24.dp, so the library offers two styles for the same kind of thing. I want the number-first property form everywhere, giving 15.px and a screenWidth property. The imports switch to px and screenWidth, and the arithmetic stays the same. The comment's worked example (1080 and 45 giving 517) should keep holding, and it will only if px returns exactly what getPx did.

This is a cross-cutting rename. VideoAdapter, FoldTextView and CompanyPresentActivity move the same way, and CompanyPresentActivity also repoints its imports from the lawyer extension package to the library one. Any remaining getPx or getScreenWidth callers still need a search. A test should pin down that 15.px equals the old getPx(15) and that screenWidth matches the old value, so item widths don't shift.